In the device editor, the type choice (normal, smooth dimmer, step dimmer) does not change the device's type. A smooth dimmer saved as a normal button should be stored as type "button" while its hardware kind stays "smooth_dimmer", and it should still offer the smooth option when reopened. Separately, an RGB device's picked colour should still show in the editor after the user data is reloaded. Both must hold when the editor is opened by long-pressing the device on the main screen's switches tab, the path users actually take.

The editor's radio handler in ButtonCreateActivity reacts to the three type radios. When one is checked, it unchecks the others, but what it writes to the model is `button.setDescription(...)` with "button", "smooth_dimmer" or "step_dimmer". So choosing a type writes into the description field, not the type. Saving then sends the old type back to the server, and the description is probably overwritten with a type keyword. The fix in the activity is to call `setCategory` in each of the three branches. As far as I can tell, category is the field that reaches the server's "type". The hardware kind, "factory_type", has to stay untouched.

The existing tests only open the editor directly with an intent that carries the device id. Users reach it another way: they long-press the device in the switches tab of MainLotusActivity, which starts the editor with whatever extras that screen puts in. I could keep building the intent by hand, but that would skip exactly the data the main screen passes and the state it loads. So I'll add a helper that builds MainLotusActivity, moves the ViewPager to the second page, and finds the HomeFragment's view. It then takes the first room's row and long-presses the wanted row in either the buttons list (`R.id.recycler_view`) or the dimmers list (`R.id.recycler_view_speed`). It captures the next started intent, tears down the main activity, and opens the editor from that intent. The old `open()` becomes a thin wrapper over the same intent-based path.

The main screen needs MQTT. So the test class starts a Broker once in `@BeforeClass` and stops it in `@AfterClass`. Each setUp builds an MqttService through Robolectric and registers its binder with the shadow application for bind requests, so the binding succeeds. The tab fills its lists asynchronously, so `row()` must first wait until the adapter exists and has more items than the requested position, and only then measure and lay out the list. That means it now throws, like `waitFor`. The started intent also appears asynchronously, so I'll wait on `getNextStartedActivity()` as well.

The type test starts from a device created as a smooth dimmer at level 40. That device sits in the dimmers list and opens with the smooth radio checked. After I check normal and save, the server device must have type "button" and factory_type "smooth_dimmer". The key edge case is the round trip. The device now appears in the buttons list, opens with normal checked, and must still show the smooth radio as visible, because that option should follow the hardware kind rather than the current type. Choosing smooth again and saving must restore type "smooth_dimmer", with factory_type still unchanged.

For the colour test I'll switch the opening to the switches tab and keep the existing checks on the saved settings and the dismissed dialog. Then I'll run UserLoadTask and reopen the editor, and assert that the selected-colour view's ColorDrawable is rgb(200, 100, 50). This pins down that a fresh load keeps the picked colour instead of resetting it. Whatever makes that hold probably lives in the load or storage path, which I still need to check when I make the change.

Other callers that relied on the old description-writing behaviour, if any exist, still need a look, along with how category maps to the server's type field.